The price-check job's response handler is hard to read and review. Its variable names don't say what they hold: the fetched sale price is called DoubleNotificationPrice, and the user's alert threshold is called DoublestorePriceshow. It also keeps throwaway locals for the SKU and for a comma delimiter, creates empty strings with new String(), and passes a bare 4 as the notification priority in six places. I want this section cleaned up so its intent is obvious, with no change to when alerts fire, what they say, or what gets saved.

Right now the handler copies sku into a local called index just to build the item URL. It reads the last two history entries, and each block declares its own delimiter local set to a comma before splitting off the price after the last comma. It starts the date strings as new String(). Then it parses the fetched salePrice into DoubleNotificationPrice. It reads or defaults the stored alert text into NotificationPrice and parses that into DoublestorePriceshow. Those three names are the main problem. The first actually holds the current price, and the last holds the alert threshold, so every comparison in the arrow and alert logic reads as if it compares the wrong things.

I'll rename them to what they are. The parsed current price becomes price, the stored preference text becomes alertPriceText, and its parsed value becomes alertPrice. Then the conditions read plainly. The increase alert checks price against the two saved prices. The reduced notification needs price above alertPrice and below a saved price. The alert notification needs price at or below alertPrice and below a saved price. I'm changing names only. Each comparison operator, the 0.01 tolerance on the arrow icon, the 5% floor default, and the write-back of the default stay exactly as they are. The zero-price guard that skips both the alerts and the history update also stays as it is.

The small locals go away. I'll concatenate sku directly into the URL and pass "," directly to lastIndexOf in both history blocks. That keeps the substring logic identical, including the case where no comma exists: lastIndexOf returns -1 and the whole entry is taken, then fails to parse and leaves the price at 0.0. Empty-string literals replace new String(). Both give an empty string, and nothing here compares these by reference, so behaviour holds. Near the end, the array returned by SignatureGenerator.canonicalize is named signature even though it isn't one. It's the canonicalized parameters, and only index 1 is passed on, so I'll rename it canonicalized to stop it being confused with authSignature.

For the six setPriority(4) calls I'd rather name the value than leave a magic number. I'll use NotificationManager.IMPORTANCE_HIGH so each call carries the same integer as before. That keeps the change purely cosmetic. I still need to confirm the constant's value is 4 and that NotificationManager is already imported in this file, which it probably is given the channel setup. The comments already say that on Android O and later the channel's importance, not this priority, decides how the notification shows. Picking a NotificationCompat PRIORITY constant instead would change the number passed on older devices. That would be a behavioural change, and it belongs in its own discussion, not in a readability pass.

Everything else stays put: the Picasso callbacks, the content text strings, the preference keys "AlertPrice" and "PriceUpDownIcon" plus sku, and the header map. No other file should need to change, because all of these are locals inside the listener. I do need to make sure no inner anonymous class captures the old names. They read itemPrice, itemName and the bitmap, not the renamed doubles, but the compiler will flag any miss.

A test should fix the current behaviour before I touch the code and still pass afterward. Given saved history entries and a fetched price, it should check which notification text is produced for each case. The cases are an increase, a drop that stays above the alert price, and a drop to or below it. It should also check that the icon preference flips only outside the one-cent band. It should confirm that a zero or unparseable salePrice writes nothing, and that a first fetch with no history raises no drop alert. One more check: a malformed history entry without a comma should still leave the saved price at 0.0.